The reply publishing page still calls the old accessors on the shared managers: `allConsumed()` on UserManager, TopicNotifier and ChangeNotifier, `takeChanges` for pending login changes, and `ErrorMessages.forResponse` for error text. Those entry points are being retired across the project, and this page has to move to the accessor, change-retrieval and error-message calls that the sibling pages are moving to. Otherwise it stays out of step with them and breaks once the old names go. Its behaviour after a reply is posted, and when it shows pending login changes, should not change.

The page registers itself as a login listener in its constructor through `UserManager.allConsumed()`. In `onDisplayed` it pulls queued login changes with `takeChanges` and calls `onLoginChanged(changes.hasNews)` when the result is non-null. After a successful reply it bumps the topic's reply count and the current user's `topicCount`, then tells TopicNotifier about the topic. It closes the page and only then fires the default change notice. On failure the default case takes its text from `ErrorMessages.forResponse`, and the API call reads the token through the same accessor. The pages next to it, PublishTopicPage and TopicListPage, are being moved to `getInstance()`, `consumeChanges` and `ErrorMessages.getMessage`. So this page would be the odd one out still using names that are on the way out.

I want a pure rename here and no change in behaviour. Each `allConsumed()` becomes `getInstance()`, `takeChanges` becomes `consumeChanges`, and `forResponse` becomes `getMessage`. I keep the order as it is: the reply count before the user update, and `close()` before `notifyDefaultChange()`, since the comments rely on listeners reacting with the page already gone. I'm not wrapping the old names or keeping an adapter. The other pages call the new names directly, and a shim would only delay removing the old ones. I also leave `addListener` as it is on UserManager. TopicListPage switches TopicNotifier to `register`, but that is a different manager, and whether UserManager changes its registration name still needs a look.

I assume `consumeChanges` keeps the null-when-nothing-queued contract the comment describes, and that `getMessage` returns the same text `forResponse` did. Both are worth checking in their definitions. A test should publish a reply and assert the reply count and `topicCount` each go up by one and that the default change notice fires after close. It should also check that a login change queued while the page is hidden is delivered once on display, and that an unmapped error code yields the `ErrorMessages` text.